This file, which builds DetailPageUrlMeta for the article show screens, no longer compiles against the current model types. The news item data it reads now lives in app.items9's NewsItem.NewsItemData, where the template field is named template. DetailPageUrlMeta now takes template and pubName arguments. NewsItems.NewsItem is now read through Kotlin properties. The file needs to follow these models so detail-page meta still comes out as before for news, photo, visual story and photo story items, with no change in behaviour.

The file builds DetailPageUrlMeta on two paths. metaFromSource reads a NewsItemContent.NewsItemData and passes newsItemId, templateName (defaulting to an empty string), domain and pubInfo.name into named arguments templateName and pubSlug. buildMeta reads NewsItems.NewsItem through getId(), getTemplate(), getPubShortName() and getDomain(). It returns null unless id, template and short name are all non-null. The data class and the item types have moved on. The data now comes from app.items9's NewsItem.NewsItemData with a template field, and the meta constructor's parameters are template and pubName. ArticleShowHelper is being moved to the same app.items9 NewsItemData type and the same argument names, so this file has to match it.

For metaFromSource the fix is to swap the import, point the parameter type at NewsItem.NewsItemData, and rename the field and arguments. The empty-string fallback for template stays, and pubName is still filled from pubInfo.name. In buildMeta I switch to property access: id, template, pubShortName and domain. Kotlin smart casts probably won't carry across these properties, since they may be mutable or come from Java. So I keep the existing null guard and assert with !! inside it, which is the same approach ArticleShowHelper takes. I considered restructuring the guard with let or local vals, but that would move away from the helper's style for no real gain. Domain still falls back to an empty string.

The KDoc on resolveMeta mentions pubSlug, so I rename it to pubName. It should still say that listing items take the publication name while buildMeta uses the short name. A test should check three things. buildMeta returns null when any of id, template or short name is missing. It maps a null domain to an empty string. And metaFromSource produces an empty template when the source template is null.